The DAO connection callbacks type their connection as the unclear `s0.a_2` rather than the real SQLite connection type. That makes the code hard to read and hard to check against the Room/SQLite API. Each callback should take and cast to `androidx.sqlite.SQLiteConnection` and keep exactly its current insert, update and delete behaviour.

`ConnectionAction` casts its argument to `a_2` and checks it for null as `_connection`. It then hands it to `insertAdapter.p`, `updateAdapter.p` or `deleteAdapter.s` depending on `kind`, with `deleteAdapter` as the default case. The class comment says the argument must be an `a_2`. That name says nothing about what the object is, although it is plainly the SQLite connection Room passes in. I could just add a comment beside each cast, but naming the real type `androidx.sqlite.SQLiteConnection` in the import, the three casts and the doc comment makes the intent plain and lets the compiler check the adapter calls.

The same rename has to reach the sibling callbacks (`ConnectionQueryCallback`, `InsertListCallback`, `ConnectionCallback`, `ConnectionTransactionCallback`, `DeleteWorkDetailsCallback`) and the `executeSql` extension. The statement type in the delete loop follows as `androidx.sqlite.SQLiteStatement`. The adapter signatures probably need checking so they accept the new type. Dispatch order, the null check and the pass-through return value stay the same. A test should check that each `kind` reaches the right adapter, and that a non-connection argument still throws.